The fade routines in CLabel ignore thread interrupts. If the thread running a fade is interrupted, for example because the caller wants to cancel the animation or shut down its executor, the loop skips that pause and runs every remaining opacity step anyway. The interrupt is then lost to the caller. The fades should stop promptly when interrupted and leave the thread's interrupted status set, so cancellation and shutdown behave as callers expect.

Each of the four fade loops steps opacity over 101 values. It posts each value with Platform.runLater and then sleeps fadeTick milliseconds, which is totalFadeTimeMillis / 100. Today an InterruptedException is caught and discarded. Because sleep clears the interrupt flag when it throws, the interrupt disappears. The loop goes on posting the rest of the opacity updates, and the code that owns the thread cannot tell that a cancel was asked for. A Future.cancel(true) or an executor shutdownNow would end up waiting for the whole fade, which is around two seconds at the 2000 ms example in the comment.

On interrupt I plan to restore the flag with Thread.currentThread().interrupt() and return from the method. The other option the code suggests, restoring the flag and carrying on with the loop, doesn't work. Every later sleep would throw at once, the remaining steps would run with no pause, and the label would snap to the end opacity, which is neither a fade nor a clean stop. Returning leaves the label at whatever opacity was last queued. That is acceptable for a cancelled fade, and I note in the comment that an interrupt ends the fade. Below 100 ms fadeTick is 0. I'm not sure sleep(0) ever checks for interrupts, so a short fade may still finish. A test should interrupt a thread partway through a long fade and check that the method returns early, that the interrupted flag is still set, and that no further opacity updates arrive. Callers of these methods that wrap them in loops still need a look to see whether they check the flag.